Opening an unread complaint from the list sends a read-status update. If the list fragment is replaced or detached before the reply comes back, the response handler can crash when it reaches for the activity. The update request is also sent over plain HTTP instead of HTTPS. The handler should still refresh the complaint, and the request should go over HTTPS.

Today, when a complaint with getRead() == 0 is tapped, the fragment fires updateReadStatus and opens the detail screen without waiting for the reply. When onResponse runs, it calls getActivity() twice: once to post to the UI thread and once inside the Runnable, cast to ComplainActivity, to call refreshData. By then the fragment may have been replaced, so getActivity() can return null and the handler throws. I'll take the host as a final ComplainActivity when the request is sent and use it in both places. That does the cast once, up front, and it no longer depends on the fragment still being attached. Checking for null inside the callback would instead drop the refresh, but the activity is still alive and still wants the refresh.

The risk is that a finished activity is kept alive until the reply arrives. That is probably acceptable for a single short request, but whether refreshData tolerates a destroyed activity still needs a look. The cast now fails at tap time if the host is not a ComplainActivity. I'll also switch the URL to https. A test should replace the fragment before the callback fires and confirm that refreshData still gets the complaint's id without a crash.